When a WizardIndicator is attached to a different ViewPager2, it stops listening to the old pager's page changes but keeps observing the old pager's adapter. The old adapter's data changes then still trigger indicator refreshes, and the indicator stays attached to it. Re-attaching should detach from the previous adapter fully.

The attach method already unregisters `pageCallback` from the previous `pager` before switching. It then registers `dataObserver` on the new pager's adapter when that adapter is non-null. Nothing ever calls `unregisterAdapterDataObserver` on the earlier adapter, so after a re-attach the observer stays registered on both adapters. If the same pager is attached twice, the observer is registered a second time on the same adapter. RecyclerView probably rejects that as a duplicate observer, which still needs a look.

I could unregister through `this.pager.getAdapter()`, but the pager's adapter may have been swapped since we registered. That lookup could target the wrong adapter or null. Instead I keep a field, `observedAdapter`, holding exactly the adapter we registered on. On re-attach I unregister from it and clear it, and I set it only when the new adapter is non-null. A test should attach pager A, then pager B, and change A's data. The indicator must not refresh. Attaching the same pager twice should not throw.